Check-in and check-out state is scattered today. Each place that needs the current pass or a check-in/check-out in progress builds its own pieces, so nothing owns the pass across screens or across a process restart. I want one app-wide engine that holds the current pass (kept across restarts) and whichever check-in or check-out is running, so every screen sees the same state. Failures during check-in or check-out should be logged, not lost. Check-out should be built the same way everywhere it is needed.

Right now the component's checkInNavigator() builds a checkout.CheckOutUseCase inline. It creates a Retrofit from checkOutRetrofit(), derives an api.PassApi from it, and news up CheckOutApi, a LocationRepository backed by AndroidLocationService, Analytics, LocationPermissions and passService(). A fresh use case is made on every call, and the wiring lives only there. Now a second consumer needs the same use case, so I'm moving the construction into a private helper that takes the Retrofit and PassApi. The caller passes its own instances rather than the helper creating them, so the navigator and the new engine each keep the PassApi they already built and reuse it alongside the use case.

The new engine, a co.qualerex.pass.PassController, has to be a single instance for the app because it holds the current pass and the in-flight operation. I'll cache it in a field and make the accessor synchronized, so concurrent first calls can't create two controllers and split state. It persists through a dedicated SharedPreferences file, "passController", in private mode, with Moshi for serialisation. It also takes a CheckInUseCase built from selfCheckInService() and the same passApi, plus the auth service, visitedSitesStore(), a CoroutineRunner, refreshService() and appScope(). Because it launches work in the app scope, it gets a CoroutineExceptionHandler that logs with Log.e under the "PassController" tag and returns Unit. An uncaught failure then ends up in logs instead of being swallowed or crashing the process.

The component interface needs a passController() declaration, since this is an override, and the controller class itself lives elsewhere. A test should pin down that repeated passController() calls return the same instance, and that checkInNavigator() still gets a working use case.